The options list can crash while binding rows in mode 0 or for item kinds 0, 33, 22 or 47. Any row whose layout params are not the constraint type fails on a cast. Rows that can take a weight should still stretch to fill. Other rows should bind normally and stay as they are.

Right now, when layoutMode is 0 or adapterItemType is 0, 33, 22 or 47, the bind code checks only that rowView's layout params are non-null. It then casts them to ConstraintLayoutParams and sets weight to 1.0f. The null check doesn't protect the cast. A row parented by any other layout carries a different params class, so the cast throws. The weight field is probably meant to describe a weight within a LinearLayout anyway. The types rowView can actually have still needs a look.

I'll replace the null check with an instanceof test for android.widget.LinearLayout.LayoutParams and cast to that class. A null fails instanceof, so null params are still skipped. Params of any other class are now skipped too, instead of crashing. I could keep the constraint cast and catch the exception, but that hides the mismatch. I'll also update the comment to say the weight belongs to the LinearLayout. A test should bind a qualifying row under a LinearLayout and expect weight 1. It should also bind a row with params of another type and one with null params, and expect both to pass through untouched.